The matrimony listing adapter no longer builds against the current shared listing code. It still expects the old context type, imports the profile action listener from a package it no longer lives in, and refers to base-class members and delegate properties by names that have changed. It also refuses a missing self profile, but some screens open the listing before that profile exists. The adapter should compile again, take a FragmentActivity, accept a null self profile, and keep each view type routed to the same delegate.

Right now the adapter takes context as p_2, a non-null MatrimonySelfProfile, and a ProfileActionListener from the actions package. In its init it copies the list into items and fills delegatesManager. The base AdListAdapter calls its field delegateManager, so the assignment and the apply block probably point at a field that does not exist. It registers delegates for types 1007, 0, 1, 1018, 997 and 1040, and uses PlaceholderDelegate as the fallback.

The fix is mostly to match the signatures as they are now. I'll take FragmentActivity, import ProfileActionListener from listener, and use delegateManager. MatrimonyProfileAdapter's property is now listener rather than actions. PlaceholderDelegate needs an explicit type argument. MatrimonyProfileDelegate and ClassifiedDelegate seem to want a MatrimonyActionListener. I could widen the constructor type, but that would force every caller to change. Instead I'll pass listener as? MatrimonyActionListener. The catch is that a caller whose listener lacks the matrimony interface hands those two delegates a null listener, so their actions probably do nothing. I'll make the profile parameter nullable. I still need to check that MatrimonyProfileDelegate copes with a null profile.

CardDelegate's listener is a nullable ProfileActionListener, so passing the listener straight through still fits. The base adapter's attach/detach hooks now look up delegates through SparseArrayCompat.indexOfKey. Callers of ListingAdapter should be checked for the activity type they pass. A test should check three things. Each registered view type goes to its delegate. An unknown type falls back to the placeholder. Changing the caller's list after construction does not change items.